The system notification list crashes when the server returns a response whose notices list is missing (null) instead of empty. This happens on refresh and on paging. A missing list should be handled like an empty one: no crash, and the same empty-state, error-view and footer behavior users already get for an empty response.

In onDataGetCompleted, MySystemNotifyDataCallback calls result.getNotices() directly in three places. It does so in the log line, in the loadType 2 check that sets the error view to LOADING and returns, and when it assigns the notices to the local list that later goes to setItems. If getNotices() returns null, the logging already throws before any UI update. If that were skipped, the size check and the later list handling would fail too. The fix is to treat null exactly as size zero at each of these spots. The log reports 0, and the loadType 2 branch takes its empty path. In the other branch, the freshly constructed empty ArrayList is kept instead of being overwritten with null.

I could normalize once into a local variable, but guarding each use keeps the existing flow and comments intact and changes nothing for non-null responses. The empty-response logic then applies unchanged: the error shows only when both response and current list are empty. A test should feed a null notices list for loadType 2 and for the other load type and check for no exception and the same view states an empty list produces.